In WidgetConfigMgr.saveConfig, the config is serialized to JSON up front and then serialized again whenever a random category has to be assigned. The logic should produce the saved JSON exactly once, after the config is final. That makes the method easier to read and avoids redundant work.

Right now saveConfig calls JsonUtil.toJson(baseConfig) at the top of the method. When getCategory() returns an empty value, it generates a 16-character random category, sets it on the config, and then calls toJson again. That second call is needed, because the first JSON string still has the empty category. The result is correct, but the first serialization is wasted in the empty-category case, and a reader has to notice that the variable gets reassigned.

I'll move the single serialization to just after the category check, so baseConfigJson is always built from the config in its final state. I'm not caching or patching the category into an existing string because a one-pass ordering is simpler and less fragile. The behavior should stay the same. A test should check that when the category is empty, the stored JSON holds the generated category, and that a config with a category set serializes unchanged.